Every file that uses the live event model imports `app.liveevent.LiveEventUIModel` under the alias `LiveEventUiModel`. As a result, the type shows up under two spellings across the codebase. I'd like to drop the alias and refer to the class by its real name everywhere, so that searches and reading line up with the declaration.

In this fragment, `navigateToStreaming` is typed as `(LiveEventUiModel) -> Unit`. That name only exists because of the `as LiveEventUiModel` import alias. The lambda puts the model into the intent extra "liveEventUIModel" and starts the streaming activity through `MainActivity`. The same alias appears in many other files: the Elsania list and news screens, the home screen, the streaming card widget and its item and UI state, both streaming UI states, and the category handler. A search for the real class name therefore misses most of the places that use it.

I'll use the plain import and change the function type to `LiveEventUIModel`. The alternative would be renaming the class itself to match the alias. That would be a much larger change, and the alias-free spelling already matches the key of the extra. Behaviour doesn't change. The type is identical, and so are the intent action, the URI and the extra key. The other files don't have to switch at the same time, but any leftover alias import should probably be removed. What matters to verify is that everything compiles, with no unresolved `LiveEventUiModel` references left.